Two problems come up around sign-in on the main screen. Signed-out users can open the "我的" (Mine) tab even though it has nothing to show them. Instead, tapping it should take them to the login page and leave them on the tab they were already on. After they log in, they should come back to "我的". The push device token also goes to the server as soon as it is known, even when nobody is signed in. It should be uploaded only for a signed-in user: once when the app is launched signed in, and once after each sign-in.

MainActivity2's onPageSelected listener currently accepts any tab. It looks up the pager through PagerFactory.getPager and loads it the first time it is shown, whether or not a user is stored in SharedPrefs. The device token reaches the activity through PageLoadTask, which calls presenter.uploadDeviceToken right away with no check on login state. A signed-out launch therefore uploads a token that belongs to no user, and a later sign-in never sends it.

For the tab, I check inside onPageSelected. If the selected position is PagerFactory.MINE_TAB and SharedPrefs has no user, I move the indicator back and start LoginActivity with a "from" extra of 3. For that I need to remember the last tab that was allowed, so I add a currentTab field that starts at 0. Setting the item back fires onPageSelected again for that tab. That call takes the normal path, and the pager's isLoaded flag keeps it from loading twice. The return trip to "我的" after a successful login probably depends on how LoginActivity handles from=3, and that still needs a look. The test should pin down three things: the login intent and its extra, the pager staying on 0, and the pager showing 3 after the user logs in.

For the token, I keep it on the activity rather than sending it right away. PageLoadTask stores it in deviceToken and then asks the activity to upload it. A single uploadDeviceToken method sends the token only when userInfo is set, a token exists and deviceTokenSent is still false, and it sets that flag before the call. I call it from two places: from PageLoadTask, and from checkUpdate after user and userInfo are re-read. That way it works whichever arrives first, the token or the login. The call has to come before checkUpdate's early return, which skips the chat connection when it is already up. Otherwise a user who is already connected would never upload. The ExitLoginEvent handler clears deviceTokenSent so the next sign-in sends the token again.

The tests should count calls to user/updateUserDevice.do. There should be none while signed out, exactly one after signing in and refreshing, and one more when the app is launched again signed in, since a new activity starts with the flag cleared. The existing tabs test starts on item 3, so it has to log in first.